The playlist items in the player carry field names that say nothing about what they hold. The one called sourceType holds a playback start position, name holds a display title, and enabled marks whether an item is a bumper or the feature. Comments in PlayerFragment have to explain each use, and anyone reading the bumper and feature logic or the resume-offset save has to keep that mapping in their head. The fields should be named for what they actually hold, so the playlist and playback code reads plainly. Behaviour must not change.

Today MediaSource exposes four public fields: url, sourceType, name and enabled. In PlayerFragment, once play info arrives, sourceType is assigned playInfo.getPlaybackPosition() and then passed to playerView.loadSource as the start point. name carries the title from the uri's "title" query parameter, or an empty string for bumpers. enabled is set true for each bumper url in the composite-uri path, and false for the feature both there and in queueUrl. Where that flag is read, it chooses between activateBumperView and activateFeatureView, and it stops a bumper's position from being saved as resumeOffset. The only cause of the problem is naming. Comments such as "enabled false marks it as a feature, not a bumper" exist only to make up for it.

I'm renaming the fields to startTime, title and isBumper and keeping their types: int, String and the boxed Boolean. I considered a cheaper fix, adding comments on the class or wrapping the fields in descriptive accessors. That would leave the misleading public names in place, and every call site would still read currentItem.enabled. A plain rename is mechanical, the compiler checks it, and the explanatory comments can go. I'm also renaming the local playerName to title, because it holds the title query parameter and not a player name.

Keeping Boolean rather than switching to boolean means the null case stays as it is. A MediaSource whose flag is never set would still throw when unboxed in the bumper check or the !isBumper save check. Every item built here sets the flag, so I'm not changing that in this step. Because the fields are public, every reader and writer has to move at once. Beyond PlayerFragment, other users of MediaSource probably exist, perhaps in code that fills playlists from manifests. I still need to search the project for sourceType, name and enabled on MediaSource. Those are common words, so I should search by the owning type, not by the bare text. Nothing should serialize these fields by name, but that also needs a look.

Tests should pin down that behaviour is identical. A composite uri with bumpers should produce bumper items with isBumper true and an empty title, followed by a feature item with isBumper false and the uri's title. queueUrl should yield a single non-bumper item. The playback position from play info should reach loadSource as startTime. The resume offset should be recorded only while the feature plays, in whole seconds.